The main activity has piled up clutter that makes it harder to read and easy to get wrong. The action bar's home button is enabled twice in a row. One place reads the "rated" preference with a literal key while the rest of the activity uses the shared constant. The search handler declares flags that are never used, and passes the scraper a flag whose name says nothing about what it means. Helpers are instantiated only to call one method, and values are copied into extra locals before use. I want this tidied with no change in what the user sees or in what gets stored.

Today, onCreate calls setHomeButtonEnabled(true) twice in a row. Nothing comes of the second call. The search button's click handler reads the rating flag through a hard-coded "rated_already" string. The rate-before-search dialog further down reads the same flag through sp.getInt(RATED, 0). Two spellings of one key is exactly how these drift apart. The handler also declares haveDate, haveInstant and makeQuery. Only haveDate is used, and only as the last argument to scraper.run, where it is always false.

None of this is a bug the user can see. Each piece is a small trap for the next person, though. I'll switch the search handler to RATED so that both readers of the preference share one source. Before I do, I need to confirm that RATED's value really is "rated_already". It probably is, given that both paths gate the same rating dialog. If it is not, users who have already rated would be prompted again, so this check matters more than anything else here.

For the scraper flag, I'll drop the two dead booleans and rename haveDate to isCompleteQuery, keeping it false. The value the scraper receives stays the same. What changes is that the name no longer suggests a date. I still need to look at MusicScraper.run's last parameter to be sure that "complete query" is what it actually controls. If it means something else, I'll pick a name that matches it. I'm not changing enableCrawl or the inverted fromCloud logic. They behave oddly, but that is outside this cleanup.

The promotion and rating branches build a Promotions or AppRating object just to call showPromotion(this) or RateMe(this). I want to call these on the class. That only compiles if those methods are static, so I'll check them first, and I won't add any state to them. In actionChooser, SoundURL, Title and CoverURL are final copies of the parameters. Nothing captures them in a way that needs that, so I'll use url, title and coverurl directly. The intent extras "url", "title" and "cover" keep their names. MediaPlayerActivity reads exactly those keys. fileName and fileURL are still set to title plus ".mp3" and to url, since the permission callback depends on them.

The rate dialog spells out android.view.ContextThemeWrapper while actionChooser uses the bare name. Dropping the qualifier is only neutral if the imported ContextThemeWrapper is the same class. If the import is the appcompat one, the dialog would be built with a different wrapper type. It should theme the same way with R.style.MyAlertDialogStyle, but I'll check the import. MediaPlayerActivity gets the same kind of tidy-up: a clearer name for the extras bundle, its duplicate setHomeButtonEnabled removed, and redundant string concatenation and parentheses dropped without changing the text.

There's little to unit test, so the checks are behavioural. With rate-on-search on and the rating flag unset, pressing search should show only the rating dialog. Once the flag is set to 1 through the dialog path, search should run. That confirms both readers agree on the key. A search should still pass false as the final argument. Choosing an action should open MediaPlayerActivity with the same three extras and set the same download file name.